PlayerActivity no longer builds. It imports PlaybackListener from a listeners subpackage that the pservices package no longer uses. Its banner override also calls a loader by a name the shared base activity does not match. The player screen should compile again and show its bottom banner like the other screens.

PlayerActivity extends BaseActivity2, and BaseActivity2 now implements a PlaybackListener that lives directly in com.media.music.pservices. PlayerActivity still imports com.media.music.pservices.listeners.PlaybackListener, so the import no longer matches the type the base class uses. The fix is to point the import at the pservices package.

In initBannerAds it calls loadBannerAds with llBannerBottom and the banner_id string. ExcludeSongActivity and MainActivity are moving to a loadBannerAd(container, id) form, so I'll rename the call to loadBannerAd and keep the arguments as they are. I'd rather match that common name than add an alias with the plural spelling, which would keep two names for one call. I still need to check that the base class really exposes loadBannerAd with a view and an id. I also need to check that initBannerAds is still the hook it expects PlayerActivity to override, since ExcludeSongActivity overrides loadBannerAd() instead. The test is that the module builds and that the player screen still loads its bottom banner.